The game speed slider in the top-bar controls panel is exposed as a public field named `spacer`. The name suggests empty layout filler, which misleads anyone reading the panel or the tutorial that highlights it. The field should have a name that says it is the speed slider.

GameControlsPanel holds a public final SpeedSlider field called `spacer`. It is used in three places. The panel uses it as the reference for the speed icon's cell width, via DynamicValue.percentHeight(1f, spacer). It adds it to the controls table with grow(). It disables it every frame when the event bus isn't running. Nothing about it is a spacer. The name probably dates from when that cell held a placeholder, and now it hides what the widget does. The SPEED stage in the TutorialStage enum reaches it through Journal's topBar.controls to highlight it alongside pauseButton.

I'm renaming it to `speedSlider`, matching the type and the existing `zoomSlider` naming elsewhere. I'm not adding an alias or a getter. The field is public, so every external reference has to change in the same step. I need to update TutorialStage, and I should search the project for any other `.spacer` uses on this panel. Behavior doesn't change. Compiling is the real check, and the SPEED tutorial step should still highlight the slider and the pause button together.